The state feed list has several failure modes. When a refresh is pulled, the old items are cleared but the list view keeps showing stale rows until new data arrives. A failed network request is silently ignored, and paging gets out of step. A malformed or empty server response crashes the fragment. Refreshing, failures and bad responses should all be handled gracefully, with a short message to the user.

Right now the refresh runnable calls `mlist.clear()` but never tells `mStateAdapter`. For a moment the adapter's backing list is empty while the RecyclerView still holds old rows, which probably risks inconsistency errors if the user scrolls. I'll notify the adapter right after clearing and null-check it, since the first load may not have created it yet. In `getInfo`, `onError` is empty. When a load-more request fails, `mPage` has probably already been advanced by the caller, so the next attempt would skip a page. I'll roll `mPage` back to `page - 1`, but only when `page > 0`, so that a failed first page stays at 0. I'll also show a "加载失败" toast.

`onResponse` parses blindly. `gson.fromJson` can throw `JsonSyntaxException` on junk input. It can also return null for an empty body, and `stateBean.content` can be null, so `list.size()` risks a NullPointerException. I'll catch the syntax exception and treat every one of these cases as an empty list, which reuses the existing "没有更多数据" toast and early return instead of adding a separate error path. Tests should cover these cases. A non-JSON body, an empty body and a JSON object without `content` should each produce the toast and no crash. A failed request at page 2 should leave `mPage` at 1, and a failed request at page 0 should leave it at 0.